Chat feed rows need a way to leave out a participant's avatar while keeping the message aligned. Today ParticipantAvatar always draws a circle with the participant's initials. In messages where the avatar should not show, the content would move sideways and no longer line up with the rows around it. Callers should be able to switch the avatar off but keep its space.

ParticipantAvatar currently takes a name, a role, a size (32 dp from SMIDimens.Icon by default) and foreground and background colours from the chat feed branding. It always draws a Box with a circle background at that size. For an EndUser role the initials are empty, so the circle is there with no text. There is no way for a caller to ask for no avatar at all. If a caller just skipped calling the composable, the bubble beside it would shift over by the avatar's width and break alignment with neighbouring rows.

I'll add an isEnabled parameter that defaults to true, so every existing call site behaves as before. When it is false, the function emits a Spacer of the same size and returns early. Making each caller wrap the avatar in a conditional would repeat the sizing logic, and the callers could drift from the avatar's real size. The Spacer uses the same size argument, so a custom size still reserves the matching space. I'll update the KDoc to describe this. A test should check that a disabled avatar takes up exactly the size given and draws no initials, and that the default still renders them.